The click listener wired to the "yes" fans view (`my_mf_fans_yes`) in the fans screen's view binder is called `FansClickListener2`. That name says nothing about which view it handles, so the binding code is hard to read and to maintain. It should get a descriptive name, with click behaviour left as it is.

Right now `FansActivity$$ViewBinder` finds the required view `my_mf_fans_yes`, casts it into `target.myMfFansYes`, and sets its click listener to a new `FansClickListener2(this, target)`. That class extends `DebouncingOnClickListener` and keeps the binder and the activity in fields. The trailing "2" is unclear: it suggests a sibling listener but does not say which view this one serves. I want a name that matches the field and the resource it is attached to, so I'm renaming the class to `FansYesClickListener` and moving it into a file of the same name. Its fields and constructor stay as they are.

This is a pure rename. The constructor arguments and the debouncing base stay the same, so the only call site to update in the binder is the `setOnClickListener` call for `myMfFansYes`. Anything else that names `FansClickListener2` still needs a search so the build doesn't break. No behaviour changes, so a test only needs to confirm that tapping the yes view still reaches the activity's `onClick`.